The popup activities exchange request codes for startActivityForResult as bare integers such as 1049, 1050, 1051, 1063, 1064, 1070, 1071 and 1996. Each number is written out separately wherever a screen is launched and again in its onActivityResult switch. That makes the code hard to read, and only comments explain what the numbers mean. A typo in one place would silently break the round trip. The codes should have meaningful, shared names defined in one place. Behaviour must stay the same.

In PopupSideMenu, the add-category button launches PopupCategoryAdd with 1049, and the manage button launches PopupCategoryManage with 1050. onActivityResult then matches those same literals under RESULT_OK to reload from the DB. The only things tying each launch to its handler are the repeated literals, with comments like "1049 is the add request" explaining them. PopupCategorySelect uses the same pair of numbers for the same two screens. PopupCategoryManage, PopupWordAdd and PopupEditWord each have their own literals. 1063 appears as the delete confirmation in both PopupCategoryManage and PopupEditWord.

I'm moving every code into named constants in the manager package's Definition class, next to DataManager and UtilManager, and having each caller import it. I considered private constants per activity, but the same code is already reused across screens for the same meaning. Per-class copies would let the add request, for example, drift apart between PopupSideMenu and PopupCategorySelect. The constants must be compile-time static final ints, because the switch cases need constant expressions. Their values should probably stay at the existing numbers so nothing observable changes. The existing comments citing 1049 and 1050 still read correctly, though they are now redundant.

Besides this file, the other popups need the same swap. I still need to check the files I haven't opened for any remaining literals, and make sure no two distinct meanings end up sharing a value within one activity. A test should pin down that each constant keeps its old value. It should also check that launching add or manage from the side menu still triggers the DB reload on RESULT_OK.